When a user declines the EULA, the app is supposed to log them out, schedule a relaunch of the login screen, and exit. On recent Android versions, creating the relaunch PendingIntent without a mutability flag fails. Declining should reliably bring the user back to the login form.

In EulaActivity, the logout sequence's onSequenceFinished builds a start intent for LoginActivity and wraps it in PendingIntent.getActivity with flags set to 0. It hands that to AlarmManager.set with RTC about 10 ms in the future, then calls System.exit(0). Apps targeting Android 12 and newer must declare mutability on every PendingIntent. With a 0 flag the call probably throws before the alarm is ever scheduled, so the relaunch never happens. Nothing later in the sequence fills in or changes this intent, so FLAG_IMMUTABLE is enough and there is no reason to use FLAG_MUTABLE. Other getActivity or getBroadcast calls with 0 flags in the project probably need the same fix and still need a look.

A test should click the logout button on the EULA screen. It has to intercept System.exit so the test process survives. It should then assert that the exit was requested, that the saved auth token is cleared, and that the next scheduled alarm's PendingIntent targets LoginActivity.